Three fields on the member profile model are named hNNumber, eDTABlood and iDCard. Every place that reads or writes them has to use these odd mixed-case spellings, and they sit beside normal camelCase names like passportNo and hospitalOrClinic. The fields should be called hnNumber, edtaBlood and idCard wherever Kotlin code uses them: the profile screen, the presenters, the repository, the lab result screens, the default profile and the tests. The data the app sends and receives must not change, and the profile screen must fill and save these three values exactly as it does today.

Today ProfileActivity builds a profile from its form by assigning profile_utl_edtHNnumber to hNNumber, check_profile_li_blood_row_1_3 to eDTABlood and profile_utl_edtCardID to iDCard. When it shows a saved profile it does the reverse. The same three names appear in ProfilePresenter, which formats iDCard for display and calls view.onClickIdCardTab when it is not blank. They also appear in RepositoryImp's default-value fill, in both LabResultMenu classes through checkPayorIdOrIdCard, in the sample profile in UtilsModule, and in AccountTest. The code works. The names look like upper-case field names lowered one letter at a time, and they read badly next to the rest of the model.

I want to rename the properties on the model itself and then update every caller. Adding getters under the new names and keeping the old fields would leave two names for the same value, and callers would drift between them. A rename lets the compiler find every use, so I don't need to search for them by hand. payorID has the same kind of casing, but I am leaving it out of scope here. The Kotlin names can change freely. The external names cannot.

The real risk is serialization. If the model depends on its property names to map JSON keys, or columns if it is stored locally, then renaming iDCard to idCard would quietly change the key. Parsing would stop filling the field, or the request would carry the wrong key. I still need to check the model class for explicit serialized-name annotations or naming rules. Where a field has no explicit mapping, I have to pin its current key before I rename it. The same question applies to any local storage of the profile. In LabResultMenuPresenter, idCardParam comes from the renamed property, but the query parameter text idCard is a separate string and should stay the same.

In the activity the change is mechanical: the same views, the same checkbox for EDTA blood and the same direction of data flow, with only the property names different. Nothing about the null-safe setText calls, the tab selection or the order of assignments changes.

Testing matters most at the parsing boundary. AccountTest already expects "1101700203450" to land in the ID card field. With the new name, that assertion shows that deserialization still fills idCard from the unchanged key. I would add similar checks for hnNumber and edtaBlood, plus a serialization check that the output keys stay the same. Then nothing the server sees or sends changes.